In the fragments' options-menu handler for the user-info action, the FragmentTransaction local variable is named `lc_ft`, which is unclear. It should carry a readable name so the code is easier to follow. Behaviour must stay exactly the same.

In FragQuickMenu's onOptionsItemSelected, when the item id is R.id.action_userinform, the handler creates a FragShareInfo. It begins a transaction on the activity's support fragment manager and adds it to the back stack. It then replaces the view at R.id.fragment and commits with commitAllowingStateLoss. The transaction is held in `lc_ft`, a terse name whose meaning is unclear. FragReservation repeats the same block with the same name, so I am renaming it to `transaction` in both places to keep them consistent.

This is a pure rename. The calls, their order and the commitAllowingStateLoss choice all stay as they are. The comment about state loss stays too. I am not extracting a shared helper, even though the duplication invites one, because that would widen the scope beyond readability. Nothing else should reference a method-local variable. There is no behaviour to test beyond confirming that the build compiles and the user-info menu still opens FragShareInfo.